Our UI tests press buttons by calling performClick on the view directly. That works even when a real user could not tap the view: it might be hidden, disabled, off screen, or inside a closed drawer. So a test can pass for a flow nobody can actually complete. Every button press in the tests should behave like a real tap and fail loudly when the view could not be tapped. This includes the terms-and-conditions and forced password-change checks for player flags.

In the player-flags tests, three presses go straight through performClick. The accept and reject buttons come from the TermsAndConditionsBinding, and button3 comes from the ForceChangePasswordAccountNewestBinding after the three password fields are filled in. performClick runs the listener no matter what state the view is in. These tests therefore only show that the click handler works, not that the screen lets a player reach the button. The same pattern shows up across the suite. In the profile tests it has already let a header click and an edit-icon click be made without the drawer or the profile ever being opened.

I want one shared helper next to tap and until in com.torrinia.android.clubs, and every direct press should go through it. It should probably check that the view is shown and enabled before it clicks, and fail otherwise. A helper is better than adding assertions at each call site, because those would drift apart. Tapping by text, the way tap already works, is no fit here either: these buttons are reached through bindings or ids, and their labels may be unclear or may change. In this file the work is mechanical. I import click and wrap each of the three buttons. The server.settle() after the reject press and the following tap on the dialog's decor view stay exactly as they are.

The buttons here should be visible once the fragment is up, so the tests ought to keep passing unchanged. If one does start failing, that points to a real gap in the flow, not to the helper. The helper itself deserves a check that it refuses a hidden or disabled view. The existing tests then confirm that accepting clears mustAcceptTOC and shows the dashboard, that rejecting leads to LoginActivity with the flag still set, and that the new password is stored.